The selected topics list screen still extends the shared core base activity, while it belongs with the calligraphy app's own screens. Its header therefore does not behave like the app's other screens. Move the screen onto the calligraphy app's base activity, using that base's action bar and its setup hook. Keep what users already see: an orange header with a white title and a white back arrow. The bar starts fully transparent and fades in as the list scrolls. Hot topics should keep loading into the list, with pull-to-refresh and paging working as before.

The activity extends the core BaseActivity. It styles its bar in the setupToolbar override: it sets the background to #FF694D, makes the title and back icon white, sets the title from StringResources.al_topic_list, and zeroes the alpha of toolbar.background. The scroll listener then sets that same alpha to 255 × |headerBackground.translationY| / dpToPx(100f) while the offset is under 100dp, and to 255 once it reaches that. The offset is clamped back to 0 only after the alpha is set. The screen also observes viewModel.hotTopic, which finishes the refresh and load-more on refreshLayout and fills the adapter.

The work is to switch the import to com.zenvetia.calligraphy.base.BaseActivity and use that base's own names. Its setup hook is initActionBar rather than setupToolbar, and its bar field is customActionBar rather than toolbar. I could keep a local toolbar alias or some shim, but that would hide which base the screen depends on. Renaming the override and the three alpha writes is smaller and clearer. The alpha formula, the 100dp threshold and the order relative to the clamp all stay exactly as they are, so the fade feels the same.

Some things need checking in that base. The view passed to initActionBar is probably customActionBar itself, so setBackgroundColor there gives customActionBar.background the drawable whose alpha I change. I need to confirm that, because if the two differ the fade would act on the wrong drawable or on a null background. The base should also supply setToolbarTitle. Its action bar layout should carry the ids ViewIdRes.actionbarTitle and ViewIds.actionbarButtonBack, or the findViewById calls return null.

The hot topic data is probably exposed through a getHotTopic() method now, so the observer uses that. The rest of the observer body stays as it is. A test should pin down the bar alpha at 0 at rest, at 127 after 50dp of scroll, and at 255 at or beyond 100dp. It should also check that a hot topic response stops the refresh and load-more and fills the list.